The ailment search and the full ailment listing in the database helper leave their query cursors open once they return their results. Each search leaks a cursor, and on a device this shows up as cursor leak warnings and wasted resources. Both queries should close every cursor they open while still returning the same results.

The AilmentsDBHelper methods getAilmentAfterSearch and getAllAilments probably run a query, copy the rows into a list and return it without closing the cursor. The results are correct, so the existing tests never catch the leak. To check closing directly, the test needs access to the cursors the helper creates. The helper already takes a cursor factory in its constructor (app, table name, factory, version). I can pass a factory that builds a plain SQLiteCursor, keeps it in a list and returns it. That avoids adding a test-only getter to the helper. Closing has to happen on every return path, probably through try/finally or try-with-resources, so an early return or an exception during row reading cannot leave the cursor open.

After importing the sheets, the test should confirm that searching "Surya" still returns 2 rows and getAllAilments returns 13. It should also check that exactly 2 cursors were created, one per call, so a stray extra query would be noticed, and that every one of them reports isClosed.